The goods screen still fills its category and goods lists through an adapter call with the unclear name `w0`. The adapter library's API is now used under readable names across the app. This screen should use it too, so it builds again and behaves as before: categories are listed, and empty results show the empty view.

Right now `GoodsFragment` fills `clsAdapter` by calling `w0(goodsClsList)` after clearing its data. In `showGoods` it calls `goodsAdapter.w0(...)`, passing either an empty list followed by `setEmptyView`, or the real list followed by scrolling `rcv_goods` to the top. The adapter API is moving to the quick-adapter naming used elsewhere: `setList`, `convert`, `remove`, `data` (for example in `CartPresenter2` and `SearchGoodsAct`). That means `w0` no longer matches. I swap each call one for one and keep the logic the same. That includes keeping the empty-list `setList` before `setEmptyView`, so stale rows never sit behind the empty view.

I leave `rcv_goods.m1(0)` alone. Its name is also unclear, but it belongs to the RecyclerView and not to the adapter. It probably deserves its own look. A check should confirm that switching categories replaces the goods rows, that an empty result shows only the empty view, and that pending category selection still applies once.